The weather view model keeps its UI state and starts its preference collection through helpers with unclear names: a state holder whose update method is just called `k`, a wrapper around it, a flow transformer, and two static helpers for the scope and the launch. Anyone reading the model, or the screen, unit handler and refresh action that reach into it, cannot tell what these do without digging. I want the model's state, its public read-only view and its preference collection written with the standard coroutine flow and view-model scope APIs, so the code says what it does. Behaviour must stay the same.

Right now `MainViewModel` builds its state from a `WeatherUiState(0)` default, wraps it in an `l0_2`, and exposes it through an `a0_2` built around that holder with a null second argument. The preferences flow from the data source goes through an `x_2` together with the `ApplyPreferences` suspend lambda. It is then handed to a `g_2`, and `h0_2.z` launches it on whatever `f7.b_2.z(this)` returns. Inside the lambda, the new unit is merged with a retry loop around `state.k(expected, copy)`. The names are unclear, but the shape matches a mutable state flow, a read-only view of it, an on-each transform, a collector, and a launch in the view model's scope. `k` is used exactly like compare-and-set.

The problem is readability and coupling. Every class that touches the model has to use the same unclear names. The unit selection handler types `model.mutableState` as `l0_2` and calls `k`. The screen composable types `viewModel.uiState` as `vb.a0_2`. Both the refresh action and the location-fetch path get their scope from `f7.b_2.z(model)`. None of that tells a reader that these are a state flow and `viewModelScope`.

I'll declare `mutableState` as `MutableStateFlow<WeatherUiState>`, created with `StateFlowKt.MutableStateFlow(initialState)`, and `uiState` as a `StateFlow` from `FlowKt.asStateFlow`. The preference merge will use `compareAndSet`. Collection becomes `FlowKt.onEach(userPreferencesFlow, applyPreferences)` followed by `FlowKt.launchIn(..., ViewModelKt.getViewModelScope(this))`. Keeping the collect lambda and the explicit `h0_2.z` launch would also work, but `launchIn` states the intent directly and drops the separate collector object. I'm leaving `r3.h0_2.z` in the other callers for now, because those launch their own coroutine bodies, and only swap their scope argument to `ViewModelKt.getViewModelScope`. That assumes `f7.b_2.z` really is the view-model scope, which I think is very likely given how it is used, but it still needs a look. If it were some other scope, cancellation on clear would change. The `appScope` field stays as it is.

Edge cases: the preferred unit still appears only after the preferences flow first emits, and nothing before that should change. The compare-and-set loop has to keep rereading `getValue()` on failure. Otherwise a concurrent unit selection could be lost when the preference merge overwrites it, or the reverse. `uiState` ends up as a raw `StateFlow` rather than a parameterised one. The composable already casts from `getValue`-style access, so that should be fine, but I'll check that the state-collection helper it feeds into accepts it.

Other code has to follow. `UnitSelectionHandler` needs its local typed as `MutableStateFlow` and its loop switched to `compareAndSet`. `WeatherScreenKt` needs its `uiState` local typed as `StateFlow` and its fetch launch moved onto the view-model scope. `RefreshWeatherAction` needs the same scope change. I'll also search for any remaining references to `l0_2`, `a0_2` or `f7.b_2.z` on this model elsewhere.

A test should pin down a few things. A fresh model exposes the default state. After the preferences flow emits a unit, `uiState.value.unit` matches it and the other fields are untouched. A unit selection racing a preference emission ends with both updates applied. Clearing the model cancels the preference collection, so later emissions no longer change state.